The cash balance in the withdraw flow is sometimes one cent short. A balance that should read 123.45 can come out as 123.44 because the value is cut to two decimals after an imprecise conversion. On devices whose language uses a comma as the decimal separator, the formatted amount also fails to parse back into a number, so the callback gets a wrong value. The withdraw coins screen has the same one-cent problem. Separately, when one of the withdraw requests fails, the caller hears nothing. The error message should reach the callback so the user sees why.

Each success handler in WithdrawManager builds the balance the same way. It divides userStatus by 10000 / coinRatio and wraps the result with BigDecimal.valueOf. It truncates to two places with ROUND_DOWN and formats with "%.0f" or "%.2f", depending on whether coinRatio is exactly 10000. It then parses the string back with DeviceInfo.parseFloatSafe before handing it to setValue, onFloat, setRadius or onProgress. One request's onFailure is empty, and the comment above it says errors are deliberately ignored.

The missing cent comes from the conversion. The quotient is probably a float, since the comments talk about ratios like 10000.5. BigDecimal.valueOf has no float overload, so the float is widened to a double first. A float such as 123.45f becomes something like 123.4499969… as a double. ROUND_DOWN then truncates it to 123.44, which is exactly the rounding the comment promises to avoid. If I build the BigDecimal from String.valueOf of the float, it starts from the shortest decimal text for that float ("123.45"), and truncation then works on the number the user expects. I could instead multiply by 100 and floor, but that arithmetic happens in float too and has the same problem. Moving the whole calculation to BigDecimal would be a bigger change than this needs.

The second problem is the round trip through text. String.format without a locale uses the device default, so a German or French device produces "123,45". Passing that to parseFloatSafe probably fails, and whatever fallback it returns goes to the callback. Formatting with Locale.US keeps the dot separator, so the parse always sees the format it expects. The text here is only an intermediate value, not something shown on screen, so pinning the locale changes nothing the user sees. It also needs the java.util.Locale import.

The same BigDecimal.valueOf pattern appears in the four success paths here and in two places in WithdrawCoinsFragment where fAmount is truncated before display. All of them get the string-based constructor so every screen truncates the same way. The fragment's String.format output is shown to the user, so I leave its locale alone. The failure path that currently does nothing should pass errorMessage to callback.onMessage when a callback exists, and the comment needs to say so. That message may be null or empty depending on the network layer, which is worth a look. I pass it through as-is rather than invent a fallback string here.

On edge cases, the exact-10000 branch still prints whole numbers. Large balances may turn into exponent notation like "1.0E7" under String.valueOf, and the BigDecimal string constructor accepts that. ROUND_DOWN truncates toward zero, so a negative status would move toward zero as well. The final floatValue is still a float, so the %.2f formatting has to round it back to the intended two digits.

A test should check that userStatus 12345 with coinRatio 100 yields 123.45 and not 123.44, and that the ratio-10000 case yields a whole number. Running both under a comma-decimal default locale must give the same parsed values. A failing response should call onMessage with the error text exactly once, and a null callback should cause no crash.